The share repository's call signatures no longer match what callers and the share service now expect. getShareData takes channel, shareId, userId, badge and type, but the request really carries a business id, object id, an optional object scene and an object type. Page config should accept a missing page id. The share calls should also use the response-returning request flow that other repositories are moving to. Some callers reach the repository as an instance and cannot today.

Today every call in ShareRepository goes through requestFlow, wrapping the lazily created service. getShareData sends channel.toString() plus four non-null strings named shareId, userId, badge and type. Those names do not describe what the endpoint takes, and badge must be non-null even though the scene value is probably often absent. getPageConfig also demands a non-null pageId. Other repositories (task, user profile) are switching to requestResponseFlow, so I am moving all four share calls to it as well. The channel's toString text stays as the wire value, as the existing comment warns.

The parameters become shareChannel, bizId, objectId, objectScene (nullable) and objectType. pageId becomes nullable. The service interface probably needs matching nullable parameters, and that still needs a check. Because the result type changes from whatever requestFlow emits to what requestResponseFlow emits, every collector of these flows has to be updated. Any named-argument callers also break on the renames. For callers that treat the repository as an instance, I am exposing an instance property that returns the object itself. This is simpler than turning it into a class. Tests should pin down that the channel string and a null objectScene or pageId reach the service unchanged, and that the flows emit through requestResponseFlow.